In "我的问答", a post I make in a radio program's topic should behave like my circle questions. When someone replies to it, the post should appear in the list ordered by recency with my questions. Its row should say who replied and what they wrote, and tapping it should open that exact post. The current test does not check this end to end. It fakes a program message with an invented post id, so it proves nothing about real posts or replies. The same work also wants post timestamps on the topic post detail screen shown as full date and time.

Right now `myFaqListOpensTheCircleQuestionOrTheTopicPost` skips the real flow. It calls `backend.messages.notify` with `MessageApi.PROGRAM`, a hard-coded "77" and a content map, then asserts that tapping the row starts `TopicPostDetail` with `topic_post_id` "77". That only shows the list can render a message the backend was told to emit. It never shows that posting in a program and getting a reply produces that entry. It also never checks the row content beyond the title text.

I want the test to go through the app's own request layer. I take a program from `TopicListTest.program(backend, 0)` and post into it with `RequestFactory.Topic.postTopic`, passing `broadcastId` and the content. I read the new id out of the `JsonHolder<String>` in the returned `DataHull`. Then I log in as the second account, reply with `doReply`, and log back in as the first user. The `nextSecond()` call stays between posting and replying so the ordering against "问题二" and "问题一" stays deterministic. The fake-notify route is tempting because it is shorter, but it lets the message wiring and the list drift apart without any test failing. The `Map` and `MessageApi` imports go away because they are no longer used.

For the row itself, I scan every visible child of `telbefen_lv`. Any row containing "节目里的帖子" must also contain the replier's name and "周末也堵". I expect the name to be "老王", which is probably the second account's nickname in the backend fixture; I should confirm that. Rows for other entries must not trip the check, which is why the assertion is an implication and not a plain contains. The tap must now carry the real `postId`, not a constant.

Other pieces probably need work for this to pass. The backend probably has to turn a reply on a program post into a message for the post's author. The list adapter probably has to render the replier and the reply for that message type. In the detail test I also pin the `qdh_time_tv` text to a `yyyy-MM-dd HH:mm:ss` shaped string, so the topic detail's time formatting is likely being adjusted alongside this.